The Manage screen's detail pane only opens for recording-history items. The To Do, cloud To Do and OnePass manager tabs need the same behaviour: tapping one of their rows should select it and show its details in the info pane.

Today `showDetail` in `ManageSectionFragment` takes a `ContentItemModel`, which its own doc describes as a recording-history item. Season-pass rows (`SeasonPassListItemModel`), to-do rows and cloud to-do entries are not that type, so those tabs cannot pass their tapped row to the detail pane. What the method really needs is something that can build the content view model for the pane. I am widening the parameter to `ContentViewModelFactory2`. `ContentItemModel` and `SeasonPassListItemModel` now extend it, so the history tab's calls still compile. Adding an overload per row type would repeat the body, and a common supertype keeps one entry point.

The existing null check on `item` still returns early. That matters because the OnePass tab's lookup yields null for rows of another type. The cloud tab checks `instanceof ContentViewModelFactory2` before calling. `ToDoListItemModel` probably needs to implement the factory too, which I still have to check. A test should verify that tapping a row in each tab opens the matching detail and that a null item opens nothing.